The ship AI tests in the CombatEngine battle cover two behaviours: a ship carrying out a task its side's task manager assigns to a point, and a fighter that needs a refit returning to land on its carrier. Nothing checks that a ship ordered to retreat actually leaves the battle. We want a test proving that such a ship exits by its own side's edge and counts as retreated. A regression in retreat handling would otherwise go unnoticed.

The test class builds real battles over the shipped data. It deploys ships with a `deploy` helper, steps the engine with `run`, and already drives the task manager. The existing point-task test hands a lancer an assignment and checks that its `TaskOrder` becomes CARRY_OUT_COMBAT_TASK. Retreat is the missing case. I'll add a test that deploys a lancer_standard for side0 at (0, -1000), probably near its own edge, and runs briefly so it settles. Then I'll give it a `FleetAssignment2` of type RETREAT, wrapped in a single-member `BattleGroup`, through `side0.getTaskManager(false).giveAssignment`. I'm reusing the same task-manager path as the point test rather than setting orders on the ship directly, so the whole chain from assignment to AI to the engine's retreat handling gets exercised.

What the test should pin down is the outcome, not the route. After 40 seconds, side0's `getRetreated()` must contain the lancer, and `engine.isInPlay` must be false for its ship. I still need to check that 40 seconds is enough for a lancer to reach the edge from that spot. I'll also update the class header comment to mention retreat.